The cashier render call still returns the unclear `rx.b_2` type and builds its request with the old `PFRequest.create`/`execute` pair. Callers should get a standard RxJava `Observable<CheckoutDataV4>` instead, matching the other payment APIs, so the code reads and composes normally with RxJava operators.

Right now `CheckoutApi.renderCashier` imports `rx.b_2` and returns `b_2<CheckoutDataV4>`. It builds the request with `PFRequest.create("mwp.pay_cashier.cashierRender", 1, map, CheckoutDataV4.class)` and hands it to `pfApi.execute`. The other services in this module are moving to `Observable`, to `PFRequest.createMwpRequest`, and to `pfApi.request`. That includes the installment render, the payment error info call and `PaymentService`. Keeping this one on the old names would leave it as the odd one out, and it probably would not compile once the shared API switches over. So I swap the import and return type to `rx.Observable` and call `createMwpRequest` and `request`.

The method name, version 1, the caller's map and the result class all stay as they are, so what goes over the wire should not change. Any callers that chain on the returned value with short operator names like `p` or `l` need a look and will probably have to switch to `map` and `flatMap`. A test should check that `renderCashier` still sends "mwp.pay_cashier.cashierRender" at version 1 with the caller's map unchanged, and that it emits a parsed `CheckoutDataV4` through the Observable.